Racket log rows sometimes show a racket icon in the wrong colour, for example after a row is bound again with a different colour, or on the first bind. Each row should always show the icon for its current colour, while rows of the same colour still share one cached bitmap.

The bitmap lookup reads the shared `bitmapCache` with `cachedIconKey`. That field starts as the fixed `racketIconKey`, and the field comment says it becomes the colour key only after the first decode. So the lookup key lags behind the data. On the first bind it is the generic key, not the colour. On a later bind it is probably still the previous colour. If the cache already holds a bitmap under that stale key, the row shows that bitmap and never decodes the icon for `colorKey`.

The simplest fix is to assign `cachedIconKey = colorKey` at each bind, just before `getBitmap`. That way the lookup and any later store use the current colour. I will keep the field rather than switching to a local, because other code may read it, and I will correct its comment. Any later assignment after decoding is probably now redundant but harmless. A test should bind one item with colour A and then colour B and check that B's icon is shown. It should also check that two items with the same colour reuse one cached bitmap.